The activity page does not build against the login store, which the pages reach under inconsistent names (ActivityPage uses `user`, TimetablePage uses `loggedIn`). Its private setter helpers also clash with the property setters on the JVM. All pages should build and read the signed-in pupil the same way, so that they can be exercised in tests.

ActivityPage reads the pupil through `LoginStore.user`, both in the initial load and in `fetchMore`. TimetablePage uses `LoginStore.loggedIn` and will switch to `currentUser`, and the new homework and announcements pages use `currentUser` too. So I point both ActivityPage calls at `currentUser` and keep the null-safe fallbacks. The initial load still falls back to an empty list. In `fetchMore`, a null result still skips the append. There is a second compile problem. `activities` and `isLoading` are delegated `var`s, so Kotlin generates JVM setters named `setActivities(List)` and `setLoading(boolean)`. The private helpers have exactly those signatures, which gives a platform declaration clash.

I could rename the helpers or drop them and assign inline, but that touches every call site. Giving them different JVM names with `@JvmName` keeps the Kotlin call sites as they are. A test should sign in a pupil and check several things: day headers appear once each, scrolling to the end loads older days, the Room cache matches what `fetchActivities` returns, and a pupil with no activity sees the empty message.